The tip card in the search-results list is out of step with the shared listing holder that the map-overlay and manage-settings cards now use. Its skip-all, manage-settings and got-it handlers still look up callbacks and the skip-all label through tip-card-specific accessors. Each button should fire the callback handed to it at bind time, and the label should come from the shared text for the item count.

In bind, TipCardViewHolder already stores its three callbacks through the shared slots: function0 via setPrimaryAction, function02 via setSecondaryAction and function03 via setTertiaryAction. But the label still comes from getSkipAllText(i), and the static click helpers read getSkipAllAction, getManageSettingsAction and getGotItAction. The write side and the read side no longer use the same names. Depending on what BaseListingViewHolder still exposes, that either fails to build or reads a slot that bind never fills, so the tap does nothing. The other holders have moved to the generic primary/secondary/tertiary slots and getLabel, so I'm aligning this one with them and not bringing back per-card accessors in the base class.

The mapping has to match bind exactly. invokeSkipAll reads getPrimaryAction, invokeManageSettings reads getSecondaryAction, and invokeGotIt reads getTertiaryAction. The null check stays, so a missing action is still a no-op. Any remaining callers of the old getter names elsewhere probably need a look. A test should bind three distinct lambdas, call each static helper, and assert that only the matching lambda runs. It should also check that tvSkipAll shows getLabel for a given count.